The sport screen's team focus handling no longer matches the APIs it calls. The team row type has moved, the promo start position is now reached differently, and the snippets tracker's focus callback has a new name. Team focus should compile and behave as before.

Right now TeamFocusHandler imports TeamRow from rows. When a team gains focus, it sets selectedItem to CollectionPosition.StartPosition for PROMOS rows and to an ItemIdPosition otherwise. It then updates the selected row index and calls snippetsTracker.onSnippetFocused if the grid is non-null. The surrounding APIs have shifted. The row type is now app.sport3.TeamSlot, StartPosition is probably no longer an object and exposes an instance, and the tracker method is called onViewFocused. My plan is to import TeamSlot under the alias TeamRow so the class body and the row parameter stay untouched, rather than renaming every use. I'll switch to StartPosition.instance and call onViewFocused.

The focus behaviour itself should not change: promo rows still restore to the start, and nothing notifies the tracker while the grid is null. The same edits are needed in MoreItemsFocusHandler, TeamClickHandler (which now calls onTeamClick) and the prepareTeamsRow reference. A test should pin down the PROMOS versus team-id selection and confirm the tracker is notified only when a grid exists.